Two methods in AdsAppActivity use unclear local variable names. In the "verify" branch the class fetched from UIRouter is called localClass. In the detail-intent builder the Intent is called localObject, which hides its type and purpose. Readers have to trace each use to understand what these variables hold. The maintainer wants both locals renamed so their role is obvious at a glance, with no change in behaviour: the same extras are set on the intent and the same values are returned.

In the "verify" branch, the code asks UIRouter for action 25 and keeps the result in localClass. It builds an Intent with the "verify" extra only when that class is non-null. The later method declares an Intent named localObject, initially null. When l1 is positive and a DetailModuleService is available, it fills that Intent with get_detail_by_id, detail_id and detail_type. It also adds hot_comment_id and view_comments when l2 is positive, and mix_event "wap" when fromWap holds. The name localObject says nothing, and it looks like an Object even though it is declared as an Intent.

I rename localClass to actionClass, because it is the class registered for an action. I rename localObject to intent, matching the name the "verify" branch already uses for its result. I keep every extra key, every condition and every return path as it is, so only the names change. Restructuring the early returns or collapsing the duplicated "return intent" lines would also read better. I avoid that because it would mix a behaviour-sensitive edit into what should be a pure rename.

Before choosing the new names I need to check each method for an existing local or field with the same name that the new one would shadow or clash with. In the "verify" branch, intent is assigned rather than declared, so it is probably declared earlier in that method, and I leave that declaration alone. No tests need new assertions. Any existing test of the detail-intent path should still see the same extras, and null should still come back when the service or l1 check fails.